The server list's automatic-server callback still stores the pending-server, connection and secondary state holders even though it no longer reads them. Its header comment also spells out behaviour that the code should not be trusted to document. The class should keep only the state it actually uses.

Right now ServerConnectAction copies pendingServer, connectionState and secondaryState from its constructor into public final fields. Nothing else in the class reads them. Keeping them holds extra references to StateHolder objects for no reason and suggests a dependency that isn't there. The header comment says the callback clears the stored selection, starts a best-server request and returns to the Dashboard. I'd rather shorten it to say what the class is than keep a behavioural summary that can drift. ServerSelectAction has the same problem with scope, requestJob, pendingServer and secondaryState, and its comment gets the same trim. ActionHandler has separate cases 23 and 24 that repeat the Menu and Dashboard navigations, so I fold them into the existing groups.

I'm keeping the constructor parameters so that callers don't have to change. Whether to narrow the signature later still needs a look at the call sites. A test should check that invoking the automatic-server callback still calls onAction and reaches the Dashboard. It should also check that action kinds 23 and 24 still navigate to Menu and Dashboard.